When the personalization settings already exist, the locale used for the rest of the request is not taken from the stored user locale, so the user can get the wrong language. Separately, failures while saving settings are only printed and then ignored, so callers believe the update worked. Both should behave correctly.

In the settings-building code, `locale` is only computed inside the branch that resolves it from `localeId`, the build type and the browser locale, and stores it under "USER_LOCALE". When that branch is skipped, `locale` keeps whatever value it had before, probably null or a default, even though a locale is already stored. I'll add an else branch that reads "USER_LOCALE" with `opt` and uses it only if it really is a `Locale`. Otherwise it falls back to `request.getLocale()`, which also covers a missing key or an entry of another type. A test should check that a previously stored locale is the one used, and that the browser locale is used when nothing valid is stored.

In `updateSettings`, the catch block prints the stack trace and returns, so a failed save looks like a success. I'll keep the logging, rethrow the exception, and declare `throws Exception`. Every caller then has to handle or propagate it, so I still need to check them, since they probably assume success today. A test should confirm that a failing update now reaches the caller.